When the nudge screen is opened with a code the server doesn't recognise, or the reply fails or carries no nudges, the screen just sits there with nothing in it. It should close on its own instead of leaving the user on an empty screen.

Right now the handler in ActivityNudgeEvent hides the loader and parses the reply. It calls bindNudge only when success is true, a nudges array is present, and the parsed list is non-empty, right after it sets nudgeData to the first entry. If success is false, the array is missing or empty, or parsing throws, bindNudge never runs. The screen stays blank, and an unknown paramCode leaves the user stuck. The new comment says bindNudge closes the screen when there is no nudge. That is probably what it does when nudgeData is unset, but I still need to confirm it.

So I move the bindNudge call to after the try/catch. It then runs on every reply, including after a logged exception, and bindNudge decides between showing and closing. That is simpler than adding finish calls on each failure branch. A test should open the screen with a paramCode that doesn't exist and wait until isFinishing is true.